The item lists need to sort folders above files, and grouped queries need their group names sorted. Today there is no named attribute for either sort key, so these sorts have nothing consistent to reference. Both keys should be available as shared attributes alongside the existing ones.

ClientSyncAttribute is a data class wrapping a column name. Its companion holds shared instances such as NODE_ID and MEDIA_TYPE, each exposed with @JvmField so Java callers can reach them as plain static fields. There is no entry for the column a grouped query's names live in, or for the file/folder flag. A sort on either would have to build its own ClientSyncAttribute from a raw string. I'll add two more constants in the same style. One points at "name", the single column a grouped query returns. The other points at "file", which holds 0 for folders and 1 for files, so an ascending sort pins folders first.

I'll keep them as attributes rather than adding a separate sort type, because callers already pass attributes around. The "name" mapping relies on how the grouped query labels its column, and the "file" ordering relies on the 0/1 encoding. Both still need checking against the query code. A test should confirm that the two constants carry "name" and "file", and that an ascending sort on the file attribute lists folders before files.